Several shop flows misbehave. Opening the detail of a coupon the user already holds still offers to claim it; the detail should say 已领取, as the list row does. A photo print ordered at quantity two should show its 1.50 price and a ¥3.00 total, and the same 3.00 total should appear in My Orders. When picking photos for an order, users can create folders but also need to rename and delete them through a long-press menu. Each of these should work end to end, and the shop tests should cover them so they do not regress.

Today the coupon list row already shows 已领取 for 儿童套餐8折, and the test only checks the row. When CouponFragment opens the detail, it passes coupon_id, position, the coordinates and the address, but nothing about whether the coupon is held. So the detail screen has no way to know, and it probably falls back to offering a claim. The fix I want is to pass the row's isAlreadyHave under CouponInforActivity.IS_ALREADY_HAVE, so the detail can label its products_btn to match the row. Passing the flag is cheaper than refetching on the detail screen, and it keeps the list and the detail consistent. While I'm in that code, the comment on longitude and latitude is stale. They carry the located fix once there is one, and the initial coordinates before that, so the comment should say so.

For the photo print, I want one test that follows goods id 2 from buy_view through one order_btn_jia press. It should assert goods_price is 1.50 and goods_all_price is ¥3.00, then pay with 支付宝支付, submit, and open ll_my_order. There tv_total_price on the 照片冲印 row must read 3.00. This pins the unit price, the total for two units, and the total the order list shows, so any drift between what is charged and what is listed surfaces here. I still need to check where the submitted total comes from.

The folder test currently creates one folder named 毕业照 and opens it. I'll extend it to create 照片 and 草稿, long-press item_view#1 and rename it to 毕业照, then long-press item_view#2, delete it and confirm. The indices assume that position 0 is probably not one of the created folders, so I need to confirm the grid ordering before relying on them. After the rename, the tiles must show 毕业照 and 草稿, and no 照片 may remain. After the delete, 草稿 must be gone. Opening 毕业照 and its empty add tile then proves the renamed folder still works.

In SpacesTest I'll also assert that the delete-student screen shows 林小林 in tv_user_name before the delete, so a blank tile name gets caught.